The institution card on the accounts screen has no logo. It should show the institution's own logo when the live ledger has one, and fall back to the first letter of the institution's name, upper-cased, when there is none, while the logo is still loading, or when the app runs on the demo ledger. The card also needs small rows: an icon before a single line of text, such as the address or registration number, and a tappable icon-and-label row for "Switch Institution".

AccountCards today has private helpers such as button, which opens a button node, emits a text label and closes the node, plus a line helper for plain text. Nothing holds an institution's logo, and nothing draws an icon beside text. The live ledger can return logo bytes through SessionApiAction case 0. The new InstitutionLogoEffect runs that call on the IO dispatcher and writes the result, which may be null, into a SnapshotState<ByteArray?>. What the card is missing is something to own that state and start the effect.

I'll add rememberLogo. It keeps a SnapshotState<byte[]> in a remembered slot, created with null the first time the slot is EMPTY. It reads the AuthContainer's payments api through AuthContainerKey.local, and only when that is a LedgerApiClient does it launch InstitutionLogoEffect, keyed on institution.identifier, so a new institution fetches again. With the demo ledger no effect is launched and the state stays null, which gives the fallback path without a separate demo branch.

InstitutionLogo takes the logo as an Object and reads bytes only when it is a SnapshotState. It renders an Icon labelled with the institution name followed by " logo" when bytes exist; otherwise it shows the upper-cased first character. An empty name is guarded so substring cannot throw. The size parameter is not used yet, which probably needs a follow-up. IconLine and ActionRow reuse the Icon.render and button-node patterns already in this file.

Tests should cover three cases. A demo api should give a null state and the initial letter. A live client returning bytes should switch the card to the image. An empty institution name should render nothing rather than crash.